DATEPART(month, d) fails today because the engine treats "month" as a column and tries to look it up in the row. Calls written the usual SQL way should work. The part name should reach the function as text, so the date part can be chosen by name.

When the evaluator calls a function, it evaluates every argument against the row and group and then hands the values to Functions.call. For DATEPART, the first argument is a bare identifier such as month or year. The parser probably reads it as a ColumnExpression, so evaluating it looks up a column of that name. It fails, or it picks up an unrelated value if such a column exists. I don't want the parser or the function to guess. The narrowest fix is in the argument loop: for DATEPART only, if argument 0 is a plain column reference, pass its name as a string. A plain reference here means it is not AllColumns, has no table qualifier and has no bound value.

A qualified reference like t.month, a star, or any other expression is still evaluated normally, and so is every other argument position. I still need to check whether the DATEPART implementation already accepts the part as a string, and whether `name` is uppercased at this point. Tests should cover DATEPART(month, d) on a table with no month column, a table that does have a month column, and a qualified first argument, which is evaluated as before.